Many classes across the app are built by hand instead of by the dependency graph, including the account card-sort runtime port, network builders, repositories and view models. Make them constructible by the injection framework so wiring stops depending on manual factory code.

Right now AccountSortCardRuntimePortImpl takes an AccountCardSortPreferencePlatformPort and a Gson through a plain primary constructor. The injection framework can't build it by itself, so something has to call that constructor by hand. The same is true of SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, several view models and others. Marking each primary constructor with javax.inject's @Inject lets the graph create these classes directly. It keeps the constructor parameters as they are, so existing callers still compile. I prefer this to writing provider methods for every class, because it adds less code and keeps construction next to the class.

The constructor's dependencies still need bindings. That means the AccountCardSortPreferencePlatformPort, Gson and the interface this class implements, AccountSortCardRuntimePort, which probably needs a bind or provide in a module. MusicPlayViewModel takes a raw String, so that one probably needs a qualifier or a different way of passing it in. A test should check that the graph can resolve the port and that the default card order, 0 to 3, still holds.